The presenter for sale inventory items no longer builds. The promotion service's component list and component detail calls now take lowerCamelCase named parameters. The sale business utility singleton is now reached as a property instead of a getter method. The presenter still uses the old parameter names and the old getter. It needs to compile against these APIs again with no change in behaviour.

Right now SaleInventoryItemPresenter calls promotionService.getComponentList with InventoryItemID and CompanyCode as named arguments. It calls getComponentDetail with InventoryItemID, ComponentID and CompanyCode. Kotlin checks named arguments against the declared parameter names, so these calls break once the service renames them to inventoryItemID, companyCode and componentID. The presenter also calls SaleBusinessUtils.getInstance() in two places: the inventory-search-role check and buildTimeRangeText. The utility now exposes its singleton as an instance property. The fix is to rename the arguments and switch both call sites to SaleBusinessUtils.instance. The values passed stay the same: itemId, companyCode and itemType for the list, and searchKey, componentID and companyCode for the detail.

I could drop the names and pass the arguments by position. I keep named arguments because three of these values have similar types, and positional calls could quietly swap them if the parameter order ever changes. I should still search the rest of the project for other callers of these service methods and of getInstance(), since they would break the same way. A test should check that component list and detail requests still send the item ID, component ID, company code and business type correctly. It should also check that the role check and the HH:mm time range formatting behave as before.